In the comment list, a comment that has no like info shows whatever like icon, colour and count its recycled row last displayed. That can be a green "liked" state or a count belonging to another comment. Tapping like on such a comment can also crash the app. Comments without like info should show the neutral grey, empty state, and tapping like on them should do nothing.

In CommentAdapter's bind code, the like icon, count colour and count text are only set inside the branch where comment.getLike_info() is non-null. The existing comment even notes that without like info the recycled row keeps its old state. The like click handler reads getLike_info().isLiked() and adjusts the count with no null check, so a comment lacking like info probably throws a NullPointerException on tap. I could add an else branch, but resetting the icon to ic_like_gray, the colour to color_gray_11_nodark and the text to "" before the null check is simpler. The existing branch then overrides those values when data is present. The zero count still shows blank.

In the click handler I return early when like_info is null. That check sits before the optimistic update, so the count and flag are never touched and the listener is never told. TeamFeedAdapter has the same unguarded tap, so it gets the same early return. Tests should bind a liked comment and then rebind the same holder to a comment without like info, checking for the grey icon and empty count. A tap on that row should change nothing and not crash.